The search-result refresh listeners (volunteer, news, voice, karma, master, temple) hook into XRefreshView through a base class named `a_2` and callbacks named `a()`, `b(boolean)` and `d()`. Nobody can tell which callback is pull-to-refresh, which is load-more, or what stops the indicator. The listeners should read as refresh, load-more and stop-refresh, with no change in behavior.

Today `VolunteerRefreshListener` extends `XRefreshView.a_2` and overrides `a()` and `b(boolean isSlience)`. Read from the bodies, `a()` resets `page` to 1 and reloads, and `b` calls `setWindowVisible(true)` to fetch more. When there is no network, both show the connect-network snackbar for 1.0 and call `refreshView.d()` to stop the indicator. The names tell a reader nothing, so every listener has to be decoded from its body. Adding a comment beside each call would help less than fixing the names at their source, which is XRefreshView's listener base class and its stop method. I am renaming those to `SimpleXRefreshListener`, `onRefresh`, `onLoadMore(boolean)` and `stopRefresh`.

Because the names are inherited overrides, every subclass has to switch in the same step. Otherwise `@Override` fails, or worse, an old `a()` silently stops being called. So the news, voice, karma, master and temple listeners move together with this one. XRefreshView itself, and any other callers of `d()` or the old callbacks, still need a look. Their bodies stay as they are, including the `isSlience` spelling and each listener's snackbar duration. A test should check two things when offline: that refresh and load-more each show the snackbar and stop the indicator, and that the framework actually invokes `onRefresh` and `onLoadMore`.